Server owners want to set a stack size for natural blocks such as stone and dirt through a DEFAULT_NATURAL_BLOCKS entry in the stack_sizes config. Today natural blocks have no category of their own. The limit must apply reliably on a live server, not only at startup.

ConfigManager works out each item's stack size from an exact ID, then glob patterns, then DEFAULT_ buckets like DEFAULT_FOOD, DEFAULT_DYES and DEFAULT_BLOCKS. I'm adding a DEFAULT_NATURAL_BLOCKS bucket ahead of DEFAULT_BLOCKS. It checks whether the block's default state belongs to NATURAL_BLOCKS_TAG. The catch is that tag membership is only bound once the server has loaded its data. If applyStackSizesToAllItems runs only during mod setup, the tag is still empty, so natural blocks would fall back to DEFAULT_BLOCKS or vanilla sizes.

Calling it later from some other hook would still miss tag reloads. So in the mod constructor I'm adding a TagsUpdatedEvent listener on the Forge event bus that reapplies the sizes every time tags are bound, including after /reload. Exact IDs now take priority over patterns, so a specific entry still overrides the natural bucket. The test should pin down that stone given in a stack of 5 splits into 4+1 under DEFAULT_NATURAL_BLOCKS, while the other items keep their previous splits.